Several classes, PersistenceUtils among them, name their log4j loggers through a hand-rolled lazy class cache. Each keeps a static Class field and a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and each repeats the fully qualified class name as a string. This is noisy, and the strings can drift out of sync with the real package. The logger should be tied directly to the owning class, with the boilerplate gone.

Today PersistenceUtils builds logger_ by checking whether persistenceUtilsClass is null. If it is, it calls loadClass with the literal "com.melreza.xmeta.persistence.util.PersistenceUtils", which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal gives the same Class object without a reflective lookup, without a hard-coded name that could go stale after a package move, and without the static field and helper. So I replace the expression with PersistenceUtils.class and delete both persistenceUtilsClass and loadClass. The helper is package-private and static, so I should check that nothing else in the package calls PersistenceUtils.loadClass or reads the field. The logger category stays the class's own name, so log configuration keyed on it keeps working.

The same pattern appears across the codebase: OperationalRepositoryQuery, SpyConfiguration, BaseConfiguration, DefaultSpyLogger, AbstractDefaultRepositoryAdmin and DeleteRuleConfiguration. Some of them also look up other classes this way, such as IConfiguration and java.lang.Object, and those become class literals too. In DeleteRuleConfiguration the literal string named a com.ibm package, which is probably exactly the kind of drift this cleanup removes. There is little to test beyond checking that each class initialises and that its logger name equals the class's fully qualified name.